In the resource center list, "ppt" files show the Word document icon while "pptx" files show the PDF icon, so the two PowerPoint formats look different. Both PowerPoint extensions should get the same icon, the one HttpConfig.PPT uses, so users see one consistent icon for presentations.

In the adapter's bind logic, the icon is chosen by a chain of checks on bean.getResType(). The first branch matches "doc", "docx" and also "ppt", so a "ppt" resource loads the doc icon. The later branch for "ppt" or "pptx" only ever sees "pptx", because "ppt" has already been taken. The comment there says as much. This is an ordering bug: the "ppt" test in the first condition shadows the PowerPoint branch.

The smallest fix is to take "ppt" out of the doc condition, so that "doc" and "docx" keep the doc icon and both PowerPoint extensions reach their own branch. I leave the PowerPoint branch loading the PDF icon, since that matches what HttpConfig.PPT does. I also rewrite its comment so it no longer claims "ppt" is caught earlier. Moving the PowerPoint branch above the doc one would also work, but it would leave the duplicate "ppt" check in place. Matching is still case-sensitive, so an uppercase "PPT" falls through as before. A test should check that "ppt" and "pptx" load the same URL, and that "doc" and "docx" still load the doc icon.